MainActivity explicitly casts the result of every findViewById call: to ViewFlipper for the flipper, to TextView for the max/min labels, and to GridLayout for the background grid. These casts are redundant, and lint and the IDE flag them as warnings. The code should drop the noise while behaving exactly as before.

In onCreate, CreateEvent and ChangeBackground, MainActivity looks up views by id and casts the result to the concrete type: ViewFlipper for R.id.flider, TextView for R.id.id_max and R.id.id_min, and GridLayout for R.id.fondoid. The project targets an AppCompat version where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and produce "redundant cast" warnings. I simply drop the cast and keep the declared types of flipper, text1, text2 and grid, which now carry the type information.

Behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment rather than the explicit cast. A null result also behaves as before. The other hunks leave nothing else needing changes here. Because nothing observable changes, no new test is needed. It is enough to check that the activity still inflates and that the touch listeners and background change still work.